The activity query in AtividadeDAO that joins atividade with roteiro_rotina does not read the shelf-share data. This is the desired share, the informed share and the total gondola size. Screens or logic that rely on this query therefore never get those values. The query should return them together with the other activity columns.

The query is built with a StringBuilder. It lists explicit columns from atividade aliased as a, ending with fim_tempo_atendimento, qtd_minima_execucao_rede, executado and finally aparelho with no trailing comma. It then appends FROM atividade and an INNER JOIN on roteiro_rotina. The share columns share_desejado, share_informado and total_gondola exist on the table (probably already used elsewhere), but this select never names them. So whatever maps the cursor cannot fill them in. I'll keep the explicit column list instead of switching to a.*, because the order and naming elsewhere likely depend on it. I'll give aparelho a trailing comma and add the three columns, with total_gondola last and no comma before FROM.

I still need to check the cursor-reading code for this query. If it reads by position, it must pick up the three new columns. If it reads by name, it should start setting the share fields on Atividade. A test should confirm that an activity saved with share values comes back from this query with those same values, and that the SQL still parses.